Several local variables in the spatial GIS beans have unclear or misleading names. In the GIS shape query, the URL object is called `url1` and the feature id is the misspelled `objectIdd`. Readers have to stop and work out what each one holds. The names should say what the values are, with no change in behaviour.

In the dialog bean's query for GIS entity shapes, the code builds a URL from `queryURL`, stores it in `url1`, and opens a connection on it to post form-encoded data. Later, for each returned feature, it reads the OBJECTID attribute into `objectIdd` and uses it as the key into `objectMap`. The comment there notes that a repeated id keeps only the last feature read. `url1` says nothing about what the URL points at, and the double "d" looks like a typo. I'll rename them to `queryEndpoint` and `objectId`. Both are purely local, so each is renamed only in its declaration and its single use.

The same cleanup is due elsewhere. `obj` in the map manager bean becomes `layerUrl`. `songMboSet` in the feature class bean becomes `layerSet`. The catch variables `e2`, `renk` and `ean`, and the parameter `param2` of `getCallerData`, get conventional names. None of this touches logic, so existing tests should pass unchanged. The only check needed is that the code compiles and that no new name clashes with another variable in the same scope.